When someone creates a new task whose name matches an open task in the same home, such as "вынести мусор " next to "Вынести мусор", it saves silently and the home ends up with a duplicate. Before a new task is saved, the user should be warned and should be able to cancel or save anyway.

Today the "Сохранить" button in taskScreen calls TaskCreateAction(...).invoke() straight away, for both new and edited tasks, and nothing compares the title with the home's other tasks. The check I need already exists as HomeCoroutine case 7, which probably relies on HomeChecks.findConflicts. So I pull the TaskCreateAction call out into a `save` lambda. When task.value is non-null, meaning an edit, I call it directly. For a new task I launch HomeCoroutine with a probe Task built from the title and home. Whatever it finds goes into a `conflicts` state as a list of titles, and `save` is the fallback when nothing is found. A `checking` flag disables the button until the check returns, so a double tap cannot start two checks.

When conflicts appear, a MoneyComponents.Panel titled "Такое задание уже есть" lists them. "Отмена" clears the state and saves nothing, and "Всё равно сохранить" clears it and calls save. The test should cover a case-different title with a trailing space against "Вынести мусор": the dialog appears, the task count stays at 1 after cancel, and it becomes 2 after saving anyway.